The media center analytics events (view, share, favorite) send the item category as the enum constant's name lowercased with the device's default locale. On devices set to a locale such as Turkish, a name containing "I" lowercases to a dotless "ı", so the same category reaches Firebase under a different value depending on the user's language. Category values should be identical on every device so reports group correctly.

Today each of the three media center logging methods builds the ITEM_CATEGORY parameter from itemCategory.name.lowercase(Locale.getDefault()). The enum name is a fixed identifier, not user-facing text, yet it is lowercased with locale-sensitive rules. Under Turkish or Azerbaijani defaults, "I" becomes "ı" rather than "i", so a constant like VIDEO would be sent as "vıdeo". That splits one category into several in the analytics dashboards, depending on the phone's language. Since these strings act as keys, they need a locale-independent lowercase, so I'll use Locale.ROOT in all three places. I could hardcode a lowercase string on each enum constant instead, but that means more to keep in sync, and the root-locale lowercase already matches the names the existing comment describes ("video").

I'm changing only the category parameter. ITEM_NAME and ITEM_ID pass through unchanged, and the comment above the view event gets updated to say root locale. Other lowercase or uppercase calls on enum names elsewhere in the project may share the problem and still need a look. A test should set the default locale to Turkish, log each event, and assert that the category is the plain ASCII lowercase of the enum name, for example "video" with a dotted i. It should also restore the default locale afterward.